When the server refuses a health record upload from the file upload screen, the user is left stranded. The progress dialog does not reliably close, and the upload button may stay unusable, so there is no way to try again without leaving the screen. The wanted behaviour is that a refused upload shows the "Something went wrong please try again" toast, closes its progress dialog, and leaves the upload button enabled for another attempt. This matters because a brief server failure should not cost the user the file and the details they already entered.

The health record tests have a helper, uploadWithSuggestedDoctor. It waits for the doctor spinner to hold two entries, picks the suggestion entry, answers the suggestion form with empty values, and clicks uploadHealthRecordsBTN. Then it waits for a dialog containing customDialogSuccessNote. That covers only the happy path. Nothing pins down what FileUploadActivity does when the server refuses the upload. The toast text tells the user to try again, so the screen has to actually allow it. The progress dialog must go away and the button must be enabled once the failure comes back. The fix in the activity's failure handling still needs a careful look. The dialog is probably dismissed only on success, and the button is probably disabled on click and re-enabled only on the success path.

On the test side, I split the helper in two. A new sendWithSuggestedDoctor does everything up to and including the click. uploadWithSuggestedDoctor calls it and then waits for the success dialog as before. Existing callers keep the same behaviour. I prefer this to copying the spinner and suggestion-result steps into the new test, which would drift away from the helper over time.

The new test, refusedUploadCanBeTriedAgain, sets self to "999999", an id the fake backend probably refuses. It chooses a small png from the gallery, waits for one queued file, and selects record type 1. It then sends and grabs ShadowDialog.getLatestDialog() right after the click, which should be the progress dialog. It waits for the failure toast, then asserts that this dialog is no longer showing and that uploadHealthRecordsBTN is enabled. Taking the dialog reference before waiting matters. If I fetch it afterwards, the test could check some later dialog, or the toast could arrive before I hold the reference. Waiting on the exact toast text keeps the test from passing on an unrelated toast.

The same rule applies to the appointment flow's UploadActivity, which gets a matching refusal test. Both screens should close the dialog and re-enable the button on failure, so that the two tests agree. The import of assertFalse is needed in this test class.